The agenda detail screen's speaker list reads a field that no longer holds the speakers text. AgendaItem now keeps that text as agendaItemSpeakers, so the speakers loader must read it from there. Otherwise the agenda speakers may fail to appear.

AgendaSpeakersLoader checks AgendaItem.speakers on the activity's agendaItem. If that text is non-empty, it decodes it through ApiUrls.json with the AgendaItemSpeaker serializer. If the item or the text is null or empty, speakersHolder keeps whatever value it had before. The agenda item now carries this text as agendaItemSpeakers, which the null-check message already names, so the loader is reading the old name. Related code elsewhere moves the same way: speaker rows now show title instead of position, and AgendaDetailActivity exposes agendaItem through @JvmField.

The fix is to point both the emptiness check and the value read at agendaItemSpeakers. The null and empty handling and the decode path stay as they are. I am not adding a fallback to the old name, because two sources of truth for one value would be confusing. I still need to check whether any other code reads AgendaItem.speakers. A test should cover three cases: an item with a JSON speakers string fills speakersHolder, an empty string leaves it unchanged, and a null agendaItem leaves it unchanged.